The dispatch runnable that handles favourites, the M3U save failure and film/series cards no longer builds against the current entities and dialog class. FilmEntity and SerieEntity now expose their provider id as `id`. Film duration and poster are now `durationSeconds` and `posterUrl`. The loading dialog passed on a failed profile save is now an AppCompat AlertDialog. The favourite check, the "details already complete" check, the on-demand VOD/series info fetch and the dialog dismissal should all work again with the new names. Their behaviour should stay the same.

Today this runnable still refers to the old shapes of the model classes. The favourite lookup reads `streamId` off a FilmEntity and `seriesId` off a SerieEntity, then passes that value as a string to `chaineFavoriteDao().isFavorite` with "MOVIE" or "SERIE", the user id and the playlist id. The film card branch decides whether a film already has full details. It checks director, genre, release date, rating, a positive `durationSecs`, a trailer URL and a non-empty `coverUrl`. If anything is missing and credentials are available, it calls `getVodInfo(filmEntity.streamId)` or `getSeriesInfo(serieEntity.seriesId)` through ApiCredentials. Case 9 shows an error toast and casts `extra` to `AppDialog` to dismiss it. It then reports failure to the PlaylistPresenter with playlist id -1.

The need is purely about names and types that moved. The entities now carry the provider identifier as `id`. The film fields are `durationSeconds` and `posterUrl`. The dialog M3ULoadingActivity hands over is an `androidx.appcompat.app.AlertDialog`. Elsewhere in the project `AppDialog` is already being replaced by AlertDialog, aliased in CustomGroupManagementActivity. A cast to the old class would fail at compile time, or with a ClassCastException if both types existed, so the dismiss would never run and the presenter would not be told about the failure.

I'll point every reference at the new members rather than add compatibility getters or keep the old fields as aliases. Two names for one identifier invite exactly the drift that broke this. The favourite key has to match whatever other code writes into the favourites table. It probably uses the entity's `id` now, but I should check the insert paths before trusting that. I'll cast to AlertDialog by its full name instead of importing it, so this file doesn't gain a name that might clash with other dialog imports. I'm not changing any logic. The completeness condition keeps the same fields in the same order, the `> 0` duration test and the null/empty checks. The ResultMapper codes 11 and 12 and the FilmCardFutureCallback modes 0 and 1 stay as they are.

Edge cases: an entity whose `id` is unset will still be stringified and looked up. That gives "not a favourite", as a missing streamId did before, and the surrounding catch still swallows exceptions. A film with a zero duration still counts as incomplete and triggers a fetch. I need to confirm `getVodInfo` and `getSeriesInfo` accept the type `id` now has. The poster check now gates on `posterUrl`. If some films only have a backdrop, they will keep refetching, and that deserves a look.

A test should pin down four things. A film and a series marked favourite under their `id` come back as favourite. A fully populated FilmEntity, with positive `durationSeconds` and a non-empty `posterUrl`, opens details without a network call. Removing any one field triggers `getVodInfo` with the entity's `id`. A failed save in M3ULoadingActivity dismisses the AlertDialog and calls `onComplete(false, false, null, -1L, false)`.